In EventLogger, the ViewTracker that the init path receives is stored in a static field called scheduler, and the parameter is named scheduler_. The name suggests a job scheduler, not a view tracker, which misleads anyone reading the logging code. The field and parameter should carry names that match their type and purpose.

EventLogger keeps a static ViewTracker reference. The init method sets it alongside config, context and sessionStore. Later, the reporting path calls getCurrentState().report() on it, right after writing the snapshot JSON. The field is named scheduler and the parameter scheduler_. Nothing about a ViewTracker does scheduling, and the class already owns a Timer with a FlushTask, which really is scheduling. That makes "scheduler" actively confusing. I'm renaming the field to viewTracker and the parameter to viewTracker_, which follows the file's existing pattern of a trailing underscore on init parameters. I'm not touching the type, so the rename is purely cosmetic.

The field is private static, so every use should sit inside this class, and the compiler will catch any I miss. The parameter name doesn't affect callers in Java, so call sites need no changes. Other files probably use the same "scheduler" wording for the ViewTracker and are worth a look for consistency. No behaviour changes, so the existing tests around the report path should simply keep passing.